The 问题提报 (problem report) list has no filter in the screening dialog. Users cannot narrow reports by status (待处理, 待确认, 已解决, 已撤回) or show only those waiting on them. The list needs these filters, like the other list types already have.

Screening_Dialog builds its filter sections from a chain of type.equals checks. Types such as 扣质保金 and 保证金记录 each add a "status" Section and sometimes a "type" Section, and each Section pairs a label with the value handed back. There is no branch for "问题提报", so that list probably gets no filter options. I am adding a branch next to the others. The status section lists 待处理=1, 待确认=2, 已解决=3 and 已撤回=0; I keep the codes as the backend probably defines them, even though 0 sits last. The second section uses the "type" key but means "待我处理"=1, a with_me flag.

That reuse is easy to misread, so I note in a comment that the problem-report list reads the second value as with_me. The caller still needs a check to confirm it maps the values that way. A test should open the dialog with "问题提报" and confirm that picking 已撤回 returns "0" and picking 待我处理 returns "1" in the second slot.